Two library problems need covering. First, when I add a track to a new playlist from its overflow menu on the Songs tab, the Playlists tab next to it doesn't show the new playlist. That tab was already built beside Songs, so it still shows the old list. Second, turning the device must not leave two effects panels or a doubled song library. Back must still close an open album instead of leaving the app. Both need to work and stay covered by tests.

The Playlists screen probably reads `playListModel.getPlayLists()` only when its view is first created. The pager builds the neighbouring tab ahead of time, so a playlist made from the Songs overflow never reaches a `PlaylistFragment` that already exists. A callback from the songs screen to the playlists screen would work, but it ties the two fragments together. It would also miss playlists made anywhere else. I'll have `PlaylistFragment` read the list again and rebuild its adapter in `onResume`, so it is current whenever the tab shows. The test opens the overflow on the first row of `allSongsList`, creates and picks "Mix", then opens screen 2. It checks that `playlistGrid` holds exactly one entry.

Rotation is the other risk. After a configuration change the fragment manager restores its fragments, and if the activity also adds them again there can be a second `AutoAudioFragment`. Song and album lists could also end up appended twice. Whether the activity needs changes for this still needs a look. I want a test that pins the outcome first. It switches to landscape, runs `configurationChange`, and expects one `AutoAudioFragment`. It also expects three rows in `allSongsList` and an album row reading "   2 songs". A doubled load would probably change those numbers.

Back is the edge case. After rotation, tapping an album and pressing Back should show `frontFace` again, and the activity must not be finishing. That would catch Back handling that still points at the pre-rotation activity.